In the cloud PC fragment, the ViewPager page-change callbacks take a parameter just named `i`. That hides whether it is a page index or a scroll state, so the page-selection logic is harder to read. The parameters should have descriptive names, with no change in behaviour.

CloudPcFragment implements the pager listener callbacks, and two of them take an opaque `i`. In onPageSelected the value is the index of the page just selected. The method compares it with 0 to decide whether to call showEditButton on the HomeActivity host and whether to show mAllChooseLayout while adapter.isRefreshing(). In onPageScrollStateChanged the value is a scroll-state constant, and the body is empty. Giving both the same meaningless name forces a reader to recall the listener's contract. I'll rename them `position` and `state`, which matches the listener's own wording.

Java does not tie parameter names to the override signature. The @Override annotations and callers stay valid, and the comparison with 0 and the visibility branches behave exactly as before. onPageScrolled might be worth the same treatment for consistency, but that still needs a look. No new test is needed, because this is a pure rename. Compiling the fragment is enough to confirm that every use of the old name has moved over.